In the custom EditTextSelection field, when the non-forced branch sets the input mode, the keyboard does not behave like a normal text keyboard. Visible-password behaviour and capitalization do not take effect as intended. The field should show a regular text keyboard with visible characters and automatic capitalization, so users can type in it properly.

When isForced is false, the code calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the CAP_CHARACTERS, CAP_WORDS and CAP_SENTENCES flags, but no input class. Android's variation and flag bits only have meaning alongside a class. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL, so the keyboard probably ignores the variation and capitalization and treats the field as having no text class. The fix is to OR in TYPE_CLASS_TEXT with the flags that are already there.

I am keeping the existing flags rather than reworking them. Combining all three capitalization flags is odd, and the IME decides which one wins, but changing that is a separate decision. Other setInputType calls in this class still need a check for the same missing class. A test should set up the non-forced state and assert that getInputType() has TYPE_CLASS_TEXT in its class bits and still carries the visible-password variation.